The password-failure dialog code in CsoPasswordListener, and in its sibling PasswordConfirmListener2, carries leftover local aliases for the activity's GlobalVariables and an import that only served them. The clutter makes these listeners harder to read. They should be cleaned up with no change in behaviour.

In CsoPasswordListener, onClick currently copies activity.globalVariables into a local GlobalVariables named apg, used only once to call getAppContext(). Then it passes that context to AlertDialog.Builder. The alias adds nothing, and it is the only reason the GlobalVariables import exists in this file. I will call activity.globalVariables.getAppContext() directly and drop both the local and the import. The dialog still gets its context from getAppContext(), as the comment beside it says, so behaviour stays the same.

PasswordConfirmListener2 has the same leftover: a GlobalVariables local taken from the activity that is never used, because its error dialog is built on the static GlobalVariables.getContext(). That file still names the class, so its import has to stay. No tests are needed beyond a compile check and a quick look that the wrong-password dialog still appears with its Cancel and ulangi buttons.